Service durations have no compact, shared display format. Users should see short text such as "45 min", "2 hr" or "1 hr 30 min", with a zero part dropped. It should come from localized resources, so every screen shows durations the same way in any language.

The object s_2 currently holds only color-state helpers, and nothing there turns a java.time.Duration into display text. I'll add a static helper that returns a com.privovik.resources.Text rather than a String, so callers can resolve it against the locale at render time. The hours come from toHours(), and the minutes are toMinutes() modulo 60. Each part becomes a ResText using the duration_short_hr and duration_short_min string resources, which probably need adding if they don't exist yet. When both parts are non-zero, I join them with a PlainText space through ConcatenatedText. That keeps each unit's wording in the resources instead of building one combined format string.

Edge cases: a zero duration gives "0 min", since the hours branch is checked first. Any seconds are truncated. Negative durations aren't handled, and that needs a look. Tests should cover 45 minutes, exactly 2 hours, 90 minutes, and zero.